Custom views such as StrokeTextView mark their AttributeSet constructor parameters with a project-local NonNull2 annotation. Lint and IDE nullness checks probably don't treat it as a nullness annotation. These views should carry the standard AndroidX nullness annotation like the rest of the codebase, so tooling reads them consistently.

StrokeTextView imports lorlelin.NonNull2 and puts it on the AttributeSet parameter of its two-argument and three-argument constructors. The other custom views (CuttingLineDivider, ArcGradualView, CustomRefreshHeader) and the base activity follow the same pattern. Some classes already mix NonNull2 with androidx NonNull. WindowCompatUtils puts NonNull2 on the return type but plain NonNull on the parameters. Tools probably recognise only the AndroidX annotation. I swap the import for androidx.annotation.NonNull and change both annotation sites. I am not adding a separate Nullable annotation, because that would change the declared contract and this work is meant as a rename only.

One oddity stays as it is. The one-argument constructor calls this(context, null), so a NonNull-annotated parameter receives null. Lint may start flagging that, and I should check it. The same sweep has to reach every file that uses NonNull2, and LayoutResId changes to LayoutRes in BaseActivity. After that I need to see whether anything still refers to the NonNull2 or LayoutResId types. CustomRefreshHeader loses its NonNull2 import but gains no new one here, so I need to confirm NonNull resolves there. There is no behaviour to test. A clean compile and a lint pass are enough.